The event type history card calls the row weight helper through the static `RowScope.b(...)` form on `androidx.compose.foundation.layout.RowScope`. The same call appears in several other Compose files, and this call path does not match the weight helper the rest of the layout code uses. Both texts in the card's row, the title and the "Total Events: " count, should get their weight through the same helper as the other row-based screens. Their layout and behaviour must not change.

Today the card builds a row and gives two texts a modifier from `RowScope.b(rowScope, companion, 1.0F, false, 2, null)`. One is the title, which passes `cardChanged & 14`. The other is the total text, which passes 0. The same static call appears in list items, the progress indicator and the search row. The `g0.v0_2` helper sits in the same package as `u0_2`, which already produces the row measure policy. I plan to route the weight through `g0.v0_2.b` with the same arguments: weight 1.0F, and mask 2 leaving fill at its default. That keeps the split even. I will swap the `RowScope` import for `g0.v0_2`. `RowScopeInstance` stays, because the row scope value still comes from it.

I will not rewrite the call as an instance method on the scope, the way `DisbursementCardLambda2` uses `rowScope.align`. Keeping the static-style form changes only the target and leaves the argument shape as it is. The other files need the same swap so no caller is left on the old `RowScope.b` path. Where a file still needs the `RowScope` type itself, as in the `Content` signature in `DisbursementCardLambda2`, it has to be named with its full package once the import is gone. A test should pin that both texts still take equal width. The total text should still read "Total Events: " plus the raw count, with a negative count shown as is. The changed flags passed to `d3_2.b` should stay the same.